The vouchers list shows stale styling while scrolling. When a row has been styled as unusable or used (a different background and changed colours on the remaining-times text), and Android then recycles that row for a normal, usable voucher, the usable voucher keeps the greyed-out look. Users then see valid vouchers that appear expired or spent. Every row should show the styling that matches its own voucher's state, whatever state the recycled row had before.

MyVouchersListAdapter uses the usual convertView/ViewHolder recycling. In getView, one branch for vouchers that cannot be used changes the row's look. It sets a background resource on serviceUseableLable, either icon_voucher_used or another icon, and it probably also changes the main layout background and the colours of the remaining-times texts. Nothing restores those properties when the same view is later bound to a usable voucher. So the look of whatever voucher last used that row leaks into the new one.

To fix it I need an else branch that puts things back. I could hardcode the default drawable and colour resources, but that copies values out of the layout XML and breaks quietly if the layout changes. Instead, when the holder is first inflated, I'll save what the view starts with: mainBgLay.getBackground(), and the ColorStateLists from myVoucherRemains and from the remain_time_desc TextView. I'll keep these on the ViewHolder and reapply them in the else path. Using ColorStateList rather than a single int keeps any state-based colours. I'll use setBackgroundDrawable because it is the call that takes a Drawable on older API levels. remain_time_desc has no field in the holder, so I'll look it up with findViewById, which matches how the code already handles it. Adding a field for it would be cleaner but is optional.

One thing still to check is whether serviceUseableLable's visibility is also changed in the unusable branch and needs resetting too. A test should scroll a list that mixes usable and used vouchers, then check that each usable row has the default background and text colours after its view has been recycled from a used row.